The playlist manager service no longer matches the playlist loader, the playlist expander or the local broadcast manager it depends on. It reads, saves and expands playlists through method and field names those classes do not use, so the service does not build alongside the other playlist managers. The load, save and expand paths need to work against the current playlist API again and send their broadcasts through the usual local broadcast call. Behaviour must not change: freshness rules, status updates and broadcast extras stay as they are, so audio playback and receivers see the same events.

Today the service drives a `Playlist.PlaylistLoader` through `read`, `isFailed`, `getPlaylist` and `write`. During expansion it copies `currentIndex`, `shuffleMode`, `repeatMode` and `position` from the old playlist onto the `Playlist.PlaylistExpander`, then calls `expand(...).getPlaylist()`. Every broadcast goes out through `broadcastManager.a(intent)`. What the single-letter `a` stands for is unclear. The other playlist managers are moving to `sendBroadcast` on a `LocalBroadcastManager`, so I expect `a` is the send call and treat it as one.

The sibling managers now use `load`, `hasFailed` and `build(this)` on the loader and `save` for writing. On the expander they set `folder`, `source`, `shuffleMode` and `repeatMode` and call `addTracks(...).build()`. That is the shape the playlist classes present now, and this file has to follow it. I could add alias methods on the loader and expander that keep the old names. That would leave two vocabularies in the playlist classes while every other manager uses one. Renaming the call sites here is smaller and keeps the managers consistent with each other.

The freshness check must come through untouched. The timestamp is still taken before the load. A playlist counts as fresh when `maxAgeMillisecs <= 0`, or when the age is both non-negative and no greater than the maximum. A negative age, meaning a saved timestamp ahead of the clock, still counts as stale. Only the calls around that check change, not the comparison. Likewise `setStatus(PlaylistStatus.FRESH)`, `AudioService.onPlaylistLoaded`, and the SAVED and ERROR_SAVING statuses around the save stay where they are.

The expander fields need the most care. `currentIndex` and `position` become `folder` and `source`, and `shuffleMode` and `repeatMode` are kept. This matches what another manager now copies from its current playlist. I'm relying on the playlist class to carry `folder` and `source` as the state worth preserving across an expansion. I should confirm that `oldPlaylist` exposes both fields, and that playback position and index are kept some other way, so expansion doesn't quietly drop where the listener was.

Outside the call sites, I need to check how `broadcastManager` is declared and created in this file. In one sibling the field type is moving from `android.support.v4.content.c` to `LocalBroadcastManager`. If this file declares it the same way, the field and whatever obtains the instance have to change too, or `sendBroadcast` will not resolve. The loader-state checks at cancellation time probably also need a look, since another manager is replacing `isReading`/`isWriting` with `isPending`/`isRunning`.

A test should pin down the observable behaviour rather than the names. A playlist saved within the maximum age loads as FRESH and reaches `AudioService.onPlaylistLoaded`. One older than the maximum, or with a future timestamp, is treated as stale. A non-positive maximum accepts any age. A save sends `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME` and sets SAVED. The not-loaded broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The loaded and expanded broadcasts still carry `EXTRA_PLAYLIST_ID`, and `currentPlaylist` is set before the send. An expanded playlist should keep the old playlist's folder, source, shuffle mode and repeat mode.